Parameter and local names in MarkerFile such as `str` and `z` say nothing about what they hold. The same is true in many classes across the codebase. Readers have to trace usages to understand simple code. Give them meaningful names without changing any behaviour.

MarkerFile's constructor takes the marker's file name as `str` and stores it in `name`. `create()` keeps a `boolean z = false` that exists only to be returned when `getFile().createNewFile()` throws an IOException. The names come from nowhere in the domain. I'm renaming `str` to `fileName` and `z` to `result`. These are purely local identifiers, so no caller or field signature is affected. The same kind of rename goes through other classes, for example `th` to `throwable` and `str` to `label`, `moduleId` or `placementName`. Every use of each renamed identifier needs updating in the same pass.

I'm deliberately not touching logic here. The catch block's discarded StringBuilder and the argument-less `Logger.log()` call are a separate matter worth a later look, and folding a fix into a rename would muddy review. A test should confirm that behaviour is unchanged. It should check that `create()` returns true for a new file, false when the file already exists, and false when an IOException is thrown.